The statistics detail screen, reached from the statistics tab's entry, shows only its "统计详情" title. A manager opening it learns nothing about their work orders. It should show how many of the user's orders sit in each status: awaiting acceptance (待接单), awaiting dispatch (待派单), awaiting appointment (待预约) and awaiting handling (待处理). The numbers should come from the server's current order counts, and a readable error should appear if the request fails. The test suite should cover opening the screen and checking the counts it displays.

WorkStatisticalActivity currently sets up its toolbar and centred title and then stops. Its class comment says nothing supplies its data yet. The test for the statistics tab ends by clicking statistical_into and checking that the next started activity is WorkStatisticalActivity, so the screen's contents are never checked. The layout already has the four text views work_statistical_waiting_orders, _send, _reserve and _handle, and they are left empty.

I plan to follow the pattern the app uses elsewhere. The activity implements Observer and observes a UserLiveData. It shows the material dialog, calls serviceOrderCount, and in onChanged it dismisses the dialog. An ErrorModel is shown as a toast. Otherwise the body's "data" object is read, with the counts under the keys "0" to "3". Each view gets its status name, a full-width colon and the number. I keep the names in one array that lines up with the view array, so the order of the keys, the labels and the views is fixed in one place. A malformed body (JSONException) is only printed, which leaves the views blank. I need to confirm that UserLiveData has, or gets, a serviceOrderCount call, and that the test server answers it.

For the test, I split the existing click into its own test method. It logs in as "manager", opens the statistics tab, clicks statistical_into, and still checks the started activity's class. It then builds that exact intent with Robolectric and waits until the handle view has text. That view is probably the last one to be filled. The test then checks the four labels as 待接单：3, 待派单：3, 待预约：2 and 待处理：2, which depends on the fake server returning those counts. That pins down both the order in which the keys map to views and the exact label format.